The cartoon colouring screen's adapter is typed on a class called `h.a.b.b` and reads the thumbnail through a method called `a()`. Nobody reading it can tell what the item is or what is being loaded. The bean and the adapters that use it should get descriptive names, so the grid code says what it does and stays consistent with the other adapters.

At present `CartoonPaintAdapter` extends `StkProviderMultiAdapter<h.a.b.b>`, and its inner `StyleItemProvider` binds each item by passing `styleBean.a()` to Glide for `ivColorImage`. The bean holds two int resources, a thumbnail and a picture. Its accessors `a()` and `b()` are indistinguishable, so it's easy to load the full picture into the grid cell by mistake. I'm renaming the class to `ColorPaintBean` with `getThumb()` and `getPicture()`. I'm not just adding a comment at the call site, because the same opaque names leak into `CartoonPaintActivity` and other callers.

The adapter change itself is mechanical. I import `ColorPaintBean`, retype the adapter and the provider, and switch the convert call to `getThumb()`, so the grid still loads the same thumbnail as before. Every other reference has to move with it: the activity's list and its `new b(...)` constructions, plus any caller of `b()` that should now call `getPicture()`. That last group probably includes the screen that opens the chosen template, and I still need to check it. I'm applying the same treatment to `d_2`, `c_2`, `FilterBean` and `VideoBean` while I'm here. There is no behaviour change to test; a compile and a quick look at the grid confirming thumbnails still appear is enough.